The search filter fragment for magic and trap cards uses numbered names throughout. The two lists are rv1 and rv2, with adapter1 and adapter2, list1 and list2, searchBeans1 and searchBeans2, and loaders initData1 and initData2. A reader has to keep in mind that "1" means type "2" (magic) and "2" means type "3" (trap), and this off-by-one pairing invites mistakes. I want every name to say which list it belongs to, with behaviour unchanged. The view binding has to keep working, and the meaningless self-assignment to unbinder should go.

The fragment builds two lists of card categories. The first RecyclerView is bound to R.id.rv_type and fed by a request with type "2". The second is bound to R.id.rv_hook and fed by type "3". Tapping a second-level category toggles a SearchBean in that list's selection. search() refuses with a toast when both selections are non-empty. Otherwise it sends type "2" or "3" plus the JSON of whichever selection is filled, defaulting to "2" with an empty string. The logic is fine. The trouble is that every name pairs index 1 with type "2" and index 2 with type "3", so the reader has to translate each time.

The class comment already describes type "2" and type "3" as the two categories, and the toast text names magic and trap. So the natural names are rvMagic and rvTrap, magicAdapter and trapAdapter, magicList and trapList, magicSearchBeans and trapSearchBeans, and initMagicData and initTrapData. I considered naming them after the view ids, rv_type and rv_hook. Those ids describe neither domain meaning. Renaming the layout ids would reach into XML for no gain, so the ids stay and only the Java fields change.

The fields carry @BindView, so the ButterKnife-generated SearchMagicFragment_ViewBinding assigns target.rv1 and target.rv2 by name and nulls them in unbind. That generated class has to follow the rename, or it will no longer match the fields. It should go to target.rvMagic and target.rvTrap, with the description strings updated to match. The btn_commit click wiring does not depend on these names and stays as it is.

While I am in the fragment, onCreateView has the line "unbinder = unbinder;". It assigns the field to itself and does nothing, and ButterKnife.bind overwrites it right after. I will delete it. The comments that mention list1, list2, rv1, searchBeans1 and so on also need to use the new names, or they will describe fields that no longer exist.

Edge cases do not change, because this is purely a rename. The lists are still cleared and refilled in place, so the adapters keep their references. An empty or missing response still keeps the previous items. The toggle loop still breaks right after removing, which avoids ConcurrentModificationException. Selecting in both lists still produces the toast. I have to be careful that each listener reads from its own list. The first listener must use magicList and magicSearchBeans, and the second trapList and trapSearchBeans, so that the rename does not cross the pairing by accident.

A test should pin down behaviour that is identical before and after. With nothing selected, search() yields type "2" and an empty categoryTwoIds. A selection only in the magic list yields type "2" and that list's JSON. A selection only in the trap list yields type "3". Selections in both show the toast and open nothing. Tapping the same item twice leaves the selection empty. A binding test should confirm that both RecyclerViews resolve after bind and are nulled after unbind.